Some variable and parameter names in DollOnline are misleading or say nothing. The connectivity flag is named as if it checks only Wi-Fi, but it is true for any connected network. The item-click listener's last parameter has a placeholder name. The wanted outcome is names that say what the values hold, with no change in behavior.

In onCreate, the activity reads connMgr.getActiveNetworkInfo() and sets isWifiConn to true when the info is non-null and isConnected(). Nothing checks the network type, so the name is wrong, and the comment above it has to explain that. I'll rename it to isConnected, so the code says what the comment says. The grid's onItemClick takes a last parameter called arg3, which says nothing. It is the row id that AdapterView passes, so I'll call it id. The intent extra is also keyed "id", but it carries the grid position index, and the body goes on using index. I'm only renaming the parameter, not reading it, so the extra keeps its current value.

FairyTale has the same connectivity check and listener, and OfflineDollImages has the same listener, so I'll rename them the same way to keep the activities consistent. Because these are pure renames, the logic stays identical. The only check needed is that the project still compiles and that nothing else in the method refers to the old names. No new test should be needed, since behavior does not change.